The `calcMarginPixels` overrides in the printer classes name their four parameters in conflicting and misleading ways: `rotate`, `offset`, `orientation`, `densityValue` and others. In `PrintJob`, the value passed to the trimming utility as rotation is called `offset`. The label type is called `rotate`. The names should say what each argument is, so readers stop misreading the margin logic. Behaviour must not change.

In `PrintJob.calcMarginPixels` today, the first parameter is named `rotate`, yet it is only used to look up `getOffsetMm`. In the sibling `MarginTaskImpl`, that lookup is keyed by label type, with 2 giving 1 mm and anything else 0. The second parameter is named `offset`, but it goes into the slot of `BitmapFileUtils.getTrimming` that `MarginTaskImpl`, `PageSizeTaskImpl` and `BasePageTaskImpl` already fill with `rotation`. The two doubles are the width and height, truncated to int before the call. The method returns {0, trim, offset pixels, trim} when the trim is positive. Otherwise it returns {0, 0, offset pixels, 0}.

I am renaming the parameters to `labelType`, `rotation`, `width` and `height`, and `trimmedHeight` to `trimming`, so they match the other overrides. The comment will describe the trimming in terms of rotation. This is purely a rename. The argument order, the int casts, the `> 0` check and the array layout stay the same. The same signature naming goes onto the other subclasses, except `B21WiFiPrinter`, which only renames its second parameter to `rotation`. That includes renaming `getRatio` in `B21WiFiPrinter`, so its "1 mm" meaning is visible. Existing tests on the returned arrays should pass unchanged. A useful check is that labelType 2 puts `mm2Pix(1)` in position 2 whether the trim is positive or not.